The injection code for ImportViewmakesActivity is hard to follow. Its setters are called injectFirst, injectSecond and injectThird, which say nothing about the field each one fills. The comments next to the calls describe overloads and a second injectFirst call that do not exist. Each setter should be named after its field, and the comments should match what the code does.

In injectImportViewmakesActivity, the component calls three distinct static setters on ImportViewmakesActivityInjector. injectFirst stores a TourRepositoryBundle into the accountRepository field. injectSecond stores a PageController. injectThird stores a UserRepository. Nothing is overloaded, and the last call is injectThird, not a second injectFirst. So the comments claiming that a cast picks the overload, and that changing a cast changes which field is set, are wrong. The casts only match each provider's result to the parameter type. Rather than rewriting those comments, I'll drop them and give the setters field-based names. The first setter becomes injectAccountRepository, because it writes the accountRepository field, even though its type is TourRepositoryBundle.

The rename has to happen together in the injector's static methods, its provider fields, the constructor and create() parameters, injectMembers, and the class doc that mentions "a() call". The order of the calls and their behaviour stay the same, and so do the casts. Any other callers of the old setter names probably exist elsewhere and still need a look. A test should check that each of the three fields ends up holding the object from its own provider.